Moving a bot into a group from its row menu doesn't work properly. I open the bots screen, tap a bot's "more" icon, choose "Add to", and the group-picker dialog appears. Tapping a group there doesn't visibly select it, and the Move button doesn't reliably turn on for the group I tapped. Move can also end up reporting a different group that happened to be marked earlier. Tapping a group should pick exactly that group, highlight it and enable Move. Pressing Move should then put the bot in that group. This flow needs a test so it stays working.

The row-click handler in MoveGroupBotDialog only recomputes canMove from viewModel.botGroups, checking whether any entry has isSelected set. Its own comment says it re-reads the whole list rather than looking at the tapped bot. Nothing in the handler marks the tapped group as selected. So whether Move turns on depends on isSelected values set somewhere else, probably in the adapter or left over from earlier. The move button reports the first selected group, so if more than one entry carries the flag, the bot can land in a group the user never chose.

The fix is to make the tap itself decide the selection. When a row is tapped, I walk viewModel.botGroups and set isSelected to true only where the id matches the tapped group, and false everywhere else. Then I tell the recycler view's adapter the data changed so every row redraws its highlight, and only after that recompute canMove. This keeps the selection state in the view model's list, which is what the move button already reads. With exactly one entry flagged, "the first selected group" and "the selected group" become the same thing.

I considered toggling the flag on the single tapped item inside the adapter. That would allow several groups to be flagged at once, and the Move button would quietly pick the first of them, which is the confusion I'm trying to remove. A single-choice rule in the dialog's click handler is simpler and matches a "move into one group" action.

A few edge cases follow from this. Tapping the same group twice leaves it selected rather than toggling it off, so Move stays enabled. Tapping a second group moves the highlight to it and clears the first. Using notifyDataSetChanged is blunt, but the group list is small and every row's highlight may change, so redrawing everything is fine. I'll also update the file's header comment, since it still describes the old "each row tap recomputes canMove" behaviour and "first selected group".

The test goes in BotAssistantTest and drives the real flow rather than calling the view model directly. It creates a group named "Trips" and a bot named "Planner" through addBot inside runBlocking. It then opens a fresh BotAssistantActivity and waits until getYourBots contains the bot. Next it finds the "Planner" row, clicks ivMore, takes the latest PopupMenu from ShadowPopupMenu, and fires menu_add_to through its click listener. After idling the main looper, it picks the MoveGroupBotDialog out of the fragment manager and waits for the group list to fill. It taps llContainer on the "Trips" row, asserts that tvMove is enabled, and clicks Move. Finally it waits until the bot's stored detail in the database has a botGroupId equal to the group's id.

Robolectric won't lay out the recycler views by itself, so I'll add two helpers. One, layOut, measures and lays out the list at fixed 1080 by 2200 exact specs. The other, row, lays the list out and then finds the child whose tvName text matches, failing with an assertion if no row does. The test also needs new imports for the dialog class, ShadowPopupMenu, RecyclerView, PopupMenu and View.